The JAXB binding tests each build their own JAXBContext by hand, often padding it with extra classes "just in case", and then repeat the same write, read-back, equals and clone assertions. Because of that padding, the lookup routing test never shows that the request and response round-trip with only the generated ObjectFactory, which is what a real caller would pass. I want each test to round-trip through XML text using only the classes that element genuinely needs. The same equality, hash code and clone checks should be applied consistently everywhere, so the tests show how the bindings behave for callers.

Right now testLookup builds one JAXBContext over ObjectFactory plus InputParameterSetsType, with a comment explaining that nothing in the response refers to the input parameter sets. It uses that single context for all three checks through ElementWriteReadBack.check. The boolean flag tells it whether the element is a root element. After each check comes a separate assertEquals against clone(). So the request and response are only ever tested in a context padded with a class they don't need. If ObjectFactory alone failed to cover something in them, this test would not notice.

I'm moving all three checks onto the shared RoundTrip helper. Each call gets a fresh JAXBContext over exactly the classes I name. It marshals to a string and unmarshals again, either as a root element or against the element's declared type. It then asserts that the QName is unchanged and that the copy is a different object from the original but equal to it with the same hash code. When the value is IExplicitlyCloneable, it also checks the clone reflectively. That covers what the old check and the trailing assertEquals did between them, plus the name, identity and hash code checks. I prefer this to keeping the per-test context with tighter class lists: the other binding tests need the same sequence too, and the helper keeps the context construction in one place. The two entry points, roundTrip and roundTripType, also replace the unexplained boolean.

For the request and response I pass only ObjectFactory.class. roundTrip probably takes the root-element path, since both come from the ObjectFactory create methods. InputParameterSetsType has no root element. I wrap it in a JAXBElement with the commons type namespace and the name "InputParameterSets", and pass roundTripType its own class. The comment about callers naming the type belongs beside that call now. One edge case needs care. Unmarshalling by declared type ignores the root name when choosing the class, but the helper still compares QNames, so the name I build has to survive the marshal. The error list on the response, with its several ErrorType entries, must also compare equal after the read.

The imports change with this. JAXBContext, assertEquals and ElementWriteReadBack are no longer needed, and the two static imports from RoundTrip take their place. The transfer evidence and identity/person type tests move to the same helper. The transfer evidence test drops its custom Evidence class in favour of a DOM element for the lax any. Whether ElementWriteReadBack still has other users, or can be deleted, still needs a look.

This test should pin down three things. The lookup request and response round-trip with no class in the context beyond ObjectFactory. The input parameter sets, including their ParametersType entries of STRING and DATE type, come back equal under their declared type. And every value equals its own clone.